The gold price detail screen wraps and collects its trend flow with a helper borrowed from a lending feature's rejected-application screen. Gold price alerts should use the shared flow utilities instead, so they no longer depend on lending internals, while the chart and refresh behaviour stay the same.

Right now GoldPriceFlowLauncher converts viewModel.goldTrendFlow with toForwardingStateFlow, imported from the lending feature's application_rejected package. It then calls collectFlowsWithScope with four positional callbacks: fragment::refreshData, a lambda that runs GoldTrendChartBinder on the data, an error lambda that calls refreshData, and FragmentRefreshAction(fragment)::invoke. Pulling a state-flow adapter out of an unrelated feature's UI package ties gold price alerts to lending. The WebFlowLendingIntroFragment is moving to the shared toCommonStateFlow in jar_core_kmm_flow too, so that is the common home to import from.

I'll switch to toCommonStateFlow and to collectFlows from the same jar_core_network util package. I'll pass the last callback as onSuccessWithNullData by name. I still need to check the collectFlows signature, because a positional fourth argument might land on a different parameter and quietly change when FragmentRefreshAction runs. A test should check three things: data binds the chart, loading and error both call refreshData, and a successful response with null data still calls FragmentRefreshAction. Once the lending import is gone, this module's dependency on lending may be droppable, but that needs a look.